The Javadoc and inline comments in the generated criteria classes say that passing null to a value-taking builder method, such as andCompanyEqualTo(null) or andCompanyBetween("A", null), silently drops the condition and lets the chain continue. The code does not do that: it logs the error and then throws a RuntimeException to the caller. Anyone reading the docs would expect a quietly widened query and might write code that depends on it. The comments should describe what really happens on a null argument, consistently across every criteria class that shares this pattern.

Today the two-argument addCriterion checks for a null value and throws a RuntimeException with the message "Value for " plus the property name and "cannot be null". It catches that exception only to log it through _logger.error("Null problem:", e), then runs throw e. The four-argument form does the same when either bound is null, with "Between values for " plus the property name. So a null argument ends up at the caller as a RuntimeException and nothing is added to criteria. The comments say otherwise in many places. The inline comment in the catch block even says nothing reaches the caller and the method returns normally, right above the rethrow.

The cause is plain drift. The catch block rethrows the exception, but the comments still use "dropped" throughout. They cover the logger field, isValid, both addCriterion overloads, the class-level note on the builder pattern, the In/NotIn, Between/NotBetween, Integer and Date groups, and the ISDELETED note. Some examples are now plainly false: that andCompanyEqualTo(null) "leaves the filter with no restriction on COMPANY", or that a null range means the filter "excludes no COMPANY range at all".

The code itself points to another fix: take out throw e so the behaviour matches the docs. I am not doing that. Silently dropping a condition widens the query, and a caller who passes a null by mistake would get more rows back with only a log line as a hint. Failing at the call site is the better contract, and callers may already depend on it. So I am keeping the behaviour and changing only the prose: "dropped" becomes "rejected" or "throws", and wherever a comment claims the chain carries on, it now names the RuntimeException. The TODO about moving the check into Criterion stays as it is.

A few cases need careful wording. isValid still returns criteria.size() > 0. A null call adds nothing and throws, so andCompanyEqualTo(null) on a fresh instance leaves the size at 0 and the filter invalid. The old example chained two null calls, which can no longer happen because the first one throws, so I am cutting it down to one call. For In and NotIn, only a null list is rejected. An empty list is still stored as the value, and so is a list that holds null elements. The is null and is not null methods carry no value, so the null check never applies to them and they remain the only way to test for NULL. A null Integer is rejected and not treated as zero, and a null Date is rejected too.

The same wording fix has to go into the sibling generated criteria classes that share this addCriterion pattern, with the same terms, so the set stays consistent. Any other class that follows the template probably needs a look for the same stale phrasing, and for a catch block that really does swallow the exception, since the docs there would then be correct and should stay.

A test should pin down the behaviour that the new comments promise. andCompanyEqualTo(null) throws a RuntimeException whose message contains "Value for company cannot be null". andCompanyBetween("A", null) throws with "Between values for company cannot be null". After each, isValid is still false. andCompanyIn with an empty list is accepted and makes isValid true, and andCompanyIsNull always adds its condition.